On the lock screen, dragging the middle slider icon does not behave correctly. A touch directly on the icon is not recognised as grabbing it. Releasing it right of the screen's middle does not reliably trigger the slide-back animation. The animation's stopping point is also off. Touches should be judged where the finger actually lands, so the slider works on real devices.

In SliderRelativeLayout, the hit test for the middle icon subtracts midView.getWidth() from the touch x before checking it against midView's hit rect. Only touches one icon-width to the right of the icon count as grabbing it. That looks like a compensation for test events that were offset by hand. The rect from getHitRect and the event's x and y are both in this layout's coordinates, so I should compare them directly. The release logic has a similar confusion. handleActionUpEvent stores locationX as x minus half the screen width, compares it with 0, and ImageBack decrements the same value. I want locationX to stay a plain view x, because the drawing code probably reads it as one.

So locationX becomes event.getX(). Both the release check and the ImageBack loop compare against getScreenWidth()/2, which keeps the threshold the same but on an absolute scale. The drawing code that uses locationX still needs a look to confirm it expects an absolute x. MyRelativaLayout has an offset hit test too, on both x and y, and needs the same fix. A test should send events through the decor view at the icon's real centre. It should check that the icon is grabbed and that a release past the midpoint animates back to the middle.